Video rows in the Zen feed are drawn as plain video cards. A tap on one does not play the video where it sits in the feed. We want a video row to carry its video's id and to play that video inside the card when the card or its player area is tapped. This should not depend on sending the user to another page or app. When the device has no YouTube app, the tap must not crash or open something else. The card should stay ready, so that a later tap tries to play again.

Right now the feed test builds its video row with the generic `addItem("VIDEO", …, null)` on the test server, so the row has no video id at all. It then checks that the title's grandparent is a `SimpleVideoCardView` with white text. Nothing covers what a tap does, and a card without an id could not play anything. So the first change in this test is to feed the row through a video-specific helper on the test server that takes an id, "v-sunset". The existing rendering test should then expect the playing card type, `VideoCardView`, instead of the simple one. The title and white-colour checks stay as they are, and so do the iceboard header checks.

The real work sits in the SDK classes. `AdSession` gets a `videoController` that is created lazily by `initVideoController`. It also gets a fallback `cardClickListener` that walks up the parents to the `AnimatorFactory` card and opens its item, plus `sendStat` and `sendTracking` for video events. `AnimatorFactory` needs hooks: `bindCard` after setup when a session exists, `onBindItem` after bind, `setActive` from `onVisibilityChanged`, and `clearContent` for when a row is reused. A small click listener chooses between starting playback in the card and opening YouTube. It opens YouTube only when the video is already playing or cannot play at all.

I could simply fire a `vnd.youtube:` intent on every tap, since `AdSession.openYoutube` already builds that. That approach sends the user away from the feed, though, and on a device without the app it would throw. Playing inline through a `YouTubePlayerFragment` placed into the card's `card_video_player` container keeps the user in the feed. The intent stays as the path for a video that is already playing.

The important edge case is Robolectric's device, which has no YouTube app. The fragment can be attached, but no player ever arrives. In that state the controller must not report playing, and no activity may be started. The card also must not get stuck thinking it is busy. A second tap should put in a fresh player fragment instead of falling through to YouTube or to the item page.

So the new test waits for `card_video_player` to exist and checks `VideoCardView.getVideoId(card)` is "v-sunset". It clicks the player area, idles the main looper, and asserts that the fragment found by `R.id.card_video_player` is a `YouTubePlayerFragment`, that `videoController.isPlaying()` is false, and that `getNextStartedActivity()` is null. It then clicks the card itself, so both click targets are covered, and asserts that a `YouTubePlayerFragment` is there again and is not the same instance. This needs `assertFalse`, `assertNotSame` and `assertNull` imported.